There is no screen for setting up a target solution. A shooter should be able to pick a gun and cartridge pair, set the environment, display units, scope power and twist, and enter the shot: target distance, gun elevation, wind speed and direction, target speed and direction. From there they should open either the computed solution or the running-target simulation. Whatever display units are chosen, the values sent on must be in yards, mph and degrees. Blank fields and a twist correction without a known bullet length must be refused with a clear message.

The setup screen opens the gun/cartridge picker (SelectGunCartPairActivity) for a result as soon as it is created, because it has nothing to show until a pair is chosen. When the result carries a GunProfileID and a CartProfileID, it loads both from the database, fills the spinners and refreshes the screen. Environment values come back on a second request code, and the defaults hold until then. The shot is then sent to ShowTargetSolutionActivity or RunningBoarActivity. The calculation code downstream works in US units, so the conversion has to happen on this screen and nowhere else. A test should hold exactly that boundary.

I write a helper, setupWithPair, that starts the activity under Robolectric. It checks that the first activity started for a result is the pair picker, returns a result with the fixture gun and a chosen cartridge, and idles the main looper. Both new tests build on it. It also lets the twist test swap in a different cartridge without repeating the setup.

The first test goes through the whole screen. It checks that the gun description reads "308 Winchester with 3x9 scope" and that clicking the environment button asks for a result. It answers with 25.0 inHg, 80.0 °F, 5000.0 ft and a drag correction of 0.8, and then checks that the altitude row shows "5000.0". It selects units position 4 (meters, cm, mil, kph) and scope power position 3. The wind label should then read "Wind Speed (kph): ", which shows the label listener reacted.

The field values are metric on purpose. 274.32 m, 16.09 kph and 8.045 kph should arrive as 300 yd, 10 mph and 5 mph, within 0.01. This is where a missed or doubled conversion would show up. SightPower should be 6.0, DragCorr 0.8, DisplayUnits "METERS_CM_MIL_KPH", and the cartridge ID should pass through unchanged. Before that, I leave only the target-direction field empty and press simulate. This should raise "Fields cannot be left blank!" and must not start anything. Leaving the last field blank makes sure the check covers the last field, not just the first few. The show button should start ShowTargetSolutionActivity with TwistDirection still "NO_CORR", since twist was never touched in this test.

The second test covers the twist edge case. The screen takes the bullet length from the cartridge's overall length, and the correction cannot be computed without it. I insert a cartridge whose last constructor value, probably the length, is 0.0. Selecting twist position 1 should then show "Add bullet length to cartridge properties!", leave twistDirection at "NO_CORR" and move the spinner back to position 0. Resetting the spinner matters: otherwise the screen would show a correction that is not actually applied. With the fixture cartridge, which has a length, the same selection should give "RH_TWIST". The test reads twistSpinner and twistDirection directly, so those fields stay package-visible.

I am leaving out a test for a cancelled or empty pair result, where the activity should finish. It is worth adding later. Inserting the cartridge needs BallisticsDatabaseHelper and RuntimeEnvironment, and the test relies on the existing gunId and cartridgeId fixtures. The layout IDs and the units and scope-power array orders still need to match positions 3 and 4.